In the selection-mode callback, the code passes raw Android values where named framework constants exist. It gets the layout inflater through the string "layout_inflater", and it sets the spinner animation's repeat count to -1, which needs a comment to say this means infinite. These literals make the code harder to read and to check. They should be replaced with the platform's named equivalents, with no change in behaviour, to match the cleanup of similar literals elsewhere in the app.

In its constructor, SelectionModeCallback currently calls activity.getSystemService("layout_inflater") and then inflates the select-all and delete action views from the result. When it starts the refresh spin, it calls loadAnimation.setRepeatCount(-1). A two-line comment sits beside that call to explain that -1 is Animation.INFINITE and that the spin therefore lasts until the action view is replaced or cleared. Both values are correct, but the reader has to know or look up their meaning. The same kind of cleanup is happening in the other adapters and controllers, so this file should follow suit.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, and Animation.INFINITE. Animation is probably already imported, since the class names the type. These constants hold the same values as the literals, so nothing about the inflater lookup or the animation changes at runtime. The comment can shrink to just say the spin lasts until the action view is replaced or cleared. I am not adding any helper or wrapper, because swapping in the framework constants is enough. No new test is needed beyond confirming the file compiles and the refresh spin still repeats indefinitely.